Every energy unit in the unit catalog names a generic value-holder class from the rounding package as its converter class. Nothing in the catalog entries says that they are energy conversions. Other categories such as electric current and resistance each register a dedicated converter. Energy should be registered the same way: every energy unit from joule through electronVolt should point at a converter class that clearly belongs to energy. The factors, ordering and names must not change, so conversion results stay identical. The explanatory comment should match the new class name.

At present the catalog builds each energy ConversionUnit with setConverterClass(ValueHolder.class). Each unit has a code, a logical order from 1.0 to 24.0, a factor string giving joules per unit, and a name resource. The comment on the joule entry says that, unlike the electricity categories, all energy units share one value class and differ only by factor string. That part of the design is fine. The problem is which class they share. ValueHolder sounds like a plain container from the rounding package, not a converter. Anyone reading the catalog or dispatching on converter class cannot tell energy apart from whatever else might use ValueHolder.

The fix I want is to point all twenty-four energy entries at an energy-specific converter class in the same dalvovo.rounding package, named EnergyUnitConverter. The catalog imports it in place of ValueHolder, and every setConverterClass call for energy uses it. I am keeping the shared-class, factor-driven model rather than creating one converter per unit the way the electricity categories do. The factors are decimal strings relative to the joule, and the existing comments depend on that shared arithmetic. For example, kilogramTNT is tonneTNT divided by 1000, thermie equals megacalorie, and wattSecond equals joule. Splitting the units into separate classes would scatter that logic and gain nothing.

No factor, order or name resource changes. The joule keeps "1", the erg keeps "0.0000001", the quad keeps its large factor and electronVolt keeps its tiny one. The comments about overflow at the quad and precision at the electronVolt still apply to whatever arithmetic the new converter does. The joule comment needs its class name updated so it stays accurate; the rest of its wording about factor strings still holds.

Other code needs a check. ValueHolder is probably still used elsewhere as a plain holder, so I will not delete it. EnergyUnitConverter has to exist in dalvovo.rounding and offer whatever contract ConversionUnit expects from a converter class. That class lives outside this file and is part of the same change set. I also need to search for anything that compares a unit's converter class against ValueHolder.class to detect energy, or that builds ValueHolder instances from energy units. Any such caller would silently stop matching and must be switched over too. Persisted or serialized references to the class name deserve a look as well.

Edge cases are mostly about missing one entry. If a single energy unit still pointed at the old class, conversions between it and its neighbours could break in a way that is easy to miss, because the factors look right. The entries most likely to be overlooked are those that carry long explanatory comments between the code and the factor, such as wattHour, quad, btuIso and electronVolt.

A test should walk every energy unit in the catalog and assert that its converter class is EnergyUnitConverter, and that no energy unit refers to ValueHolder. It should also pin down conversion results unchanged from before. Good cases are 2 kilojoule giving 2000 J and 1000 btuIso giving 1054500 J. Identity cases matter too: wattSecond to joule and thermie to megacalorie should return the input unchanged. The extremes, quad and electronVolt, show that large and small factors still pass through the new converter intact.